In the city list, a row sometimes shows another city's temperature. This happens when a weather request comes back after the row has been scrolled away and reused for a different city. A row whose temperature is still loading can also keep showing the old value from its previous city. Each row should only ever show the temperature of the city it currently displays. It should show nothing until that city's temperature is known.

When a city's temperature is not yet in the `temperatures` map, the binding code starts `WeatherHomeLoader.getInstance().loadWeatherHome` with a listener. That listener captures `binding` and `item`. Both callbacks, `onRemoteLoaded` and the one that checks the bean and its forecasts for null, store the formatted high/low in the map and then write it straight into `binding.temp`. The adapter recycles row bindings, so by the time the load returns, that binding may belong to a different city. The late callback then overwrites the new row's text. Also, the cache-miss branch never hides `binding.temp`, so a reused row keeps showing its previous city's value until its own load lands.

My fix is to tag `binding.temp` with `item.getCityId()` at bind time. In the miss branch I hide the view. In each callback I still put the value into `temperatures`, which keeps the result useful for later binds. But I only touch the view if the tag still equals the city id. Cancelling in-flight requests would be an alternative, but nothing I rely on says the loader supports cancellation, and the cached result is worth keeping. A hint row probably does not reset the tag. A later callback whose city id matches a stale tag would still write into that row, because the row is re-tagged only when a city is bound. A test should bind a row to city A, rebind it to city B before A's load completes, then deliver A's result. It should check that B's row text is unchanged and hidden, and that A's value sits in the map.